When a one-language quiz opens on its overview, it counts down and starts itself. If the user cancels that auto-start, then leaves the app and comes back, the overview should stay put and wait for the user to press Start. The quiz must not launch on its own after a cancel, even across a stop and restart of the screen. This behaviour needs a regression test in the quizzes screen tests. Without one, a change to the overview's lifecycle handling could quietly start quizzes the user chose not to begin.

The quizzes screen tests already drive quiz flows against a fake server. The previous test, for example, clicks proceedMb and waits for a submit call to /api/v1/tests/q-1. What no test covers is the overview's auto-start. A quiz with a single language counts down and starts by itself, and the overview offers a cancel icon on arrowIcon. The risky part is coming back to the screen. If the countdown or the "should auto-start" decision gets re-armed when the activity is restarted or resumed, a cancelled quiz would start anyway. Other code changes nothing, so this is purely a test that pins down the expected behaviour.

For the scenario I need the endpoints the overview and the attempt screen probably hit. Those are the v2 state endpoint with a remaining time, the v1 instructions with a single "English" language so auto-start applies, the responses, the saved-question list, the v1 test endpoint, and the v2.2 test payload with one section and one MCQ. Providing the full attempt payload matters. If the quiz did wrongly start, the tab layout would render and the assertion would fail clearly, instead of the test passing because a request was missing.

I launch TestAttemptActivity through RevampedTestLauncher with a RevampedTestBundle that has isQuiz true, using Screens.intentOf. That goes through the real entry point and avoids building the intent by hand. I pause the Choreographer so animations don't race. Then I wait for the title "Syllogism Quiz", idle the main looper for one second so the countdown is underway, and find the QuizOverviewFragment in the fragment manager. I click its arrowIcon, which in this state serves as the cancel icon. Going through the fragment's view rather than the activity's view makes sure I hit the overview's icon and not a similarly named view elsewhere.

For the round trip I pause and stop the controller, then restart and resume it. That is the path a user takes by leaving and returning, and it is the path where the auto-start would most likely be re-triggered by onStart or onResume logic. A single idle would not catch a countdown that fires several seconds later. So I loop 100 times, idling the looper 50 ms each time and sleeping 20 ms to let background network work finish. That spans several seconds of virtual time.

The assertions are negative and positive. First, quizTabLayout must not be shown, and I use a null-safe check because before start it probably isn't inflated at all. The failure message dumps Screens.texts of the activity, so a failure shows what screen we landed on. Second, startQuizMb must still be shown, which proves the overview is waiting for the user rather than stuck blank. The test needs new imports for the launcher, the bundle, and QuizOverviewFragment.